The sticker model classes are imported from scattered, inconsistent packages across the app. They should all come from one data model package so every screen resolves the same StickerPack and StickerResource. The detail screen also bumps a pack counter whose name is unclear and no longer matches the shared helper's field.

StickerDetailActivity currently imports StickerPack and StickerResource from com.milavia.sticker.maker.data. Other callers pull the same classes from com.milavia.sticker.maker.model, or even from a bare com package. Once StickerResource sits in data.model, the detail screen's old imports stop resolving. So I point both imports at data.model and keep the StickerContentProvider import from data.repository as it is. The other callers need the same retargeting: the search adapter, the search repository's Failover, TagStyle and Type imports, and the home and online classes that used the bare path.

After a pack is unlocked and added through StickerLocalRepository, the activity increments AppUtils.addCount. The shared AppUtils helper documents its counter as launchCount: packs added to WhatsApp in this process, reset by MainActivity and read by the rate rules. The increment should target that field. Keeping an alias under the old name would just leave two names for one number. A test should check that completing an unlock raises AppUtils.launchCount by exactly one. It should also confirm the pack still reaches StickerLocalRepository under "online".